Downloads started through DownloadHelper never actually fetch anything. A record goes into the download store and a download task is started, but that task has no file to fetch: neither the file's address nor the video's id and token ever reach it. Its status changes only get copied onto the record by key. Courseware files and course videos need to be fetched from their addresses, and videos of the video service need to be fetched by their id and token. Each record should then keep the engine's live status along with the downloaded and total sizes, so the app's queries reflect real progress.

Today the download method saves the item, with a file path made from the folder and the item's key, and then builds a no-argument DownloadTask. It sets a listener that writes the mapped task status onto the record it finds by key, and calls start(). That task is never told the URL, the video id, the sign or the target file, so nothing is downloaded. The record only ever gets a status, never its current size or file size. The fix is to give each kind of download an engine that really fetches the file, and to store everything the engine reports.

There are two kinds of file. Items with fileType TYPE_3 are videos of the video service. These are known only by videoId and sign, so they go to the reworked com.baijiayun.download.DownloadTask, constructed with the id, the token and the target File. Its start(Context) asks the playback API for the video and hands the result to DownloadTask2, which calls back through a DownloadCallback. Everything else is a plain address, which Aria can fetch: Aria.download(...).load(url).setFilePath(path).create(). The folder is the app's own, from DownloadSetup, so I can call ignoreCheckPermissions(). Both engines are named DownloadTask, so I import Aria's and fully qualify the video-service one.

Both engines should write to the record the same way, so one static store(filePath, status, currentSize, fileSize) updates the record inside a Realm transaction. I look the record up by filePath rather than by key, because Aria's callbacks hand me a task whose file path I can read, not my key. The path is unique per item anyway, since it is built from the key. If no record matches, store does nothing.

Aria doesn't take anonymous listeners; it registers an object and calls it on the main thread. So I keep one static AriaStore implementing DownloadTaskListener, register it once per download after Aria.init(activity), and have every callback save the task's state, progress and size. Status goes through AriaStateMapper.mapAriaStatus, and the current size comes from getCurrentProgress. onNoSupportBreakPoint has nothing useful to report, so it does nothing. Registering the same instance again on each start should be harmless, but that needs a check against Aria's behaviour. For videos, a small ModelStore callback carries the path and maps model.status through BaiJiaStateMapper into store, with downloadLength and totalLength. onProgress, onPaused, onError and onFinish all just call saveModel.

Edge cases. The video task reads the existing file length as its starting downloadLength, so a partial file resumes. A refused playback request ends in Error and comes back through saveModel and onError, so the record shows the failure. BaiJiaStateMapper must now accept a TaskStatus taken from the model. AriaStateMapper's mapping of Aria's states still needs a look. The build needs the Aria dependency, and the test setup needs a mounted external storage with free space, which Aria probably checks.

The test should stop using an unreachable host. It should serve real bytes from a mock server, throttled so that progress is observable. It should start the download from JS and wait until the record is complete with matching sizes, then check that the file on disk equals the served bytes. It should also check that the query methods, such as isValidateCompleteItemWithFileUrl, follow the record's status through the download. A second case should do the same for a TYPE_3 video through the VOD mock.